BrandGroupDivider extends a RecyclerView item decoration through an unclear import, androidx.recyclerview.widget.i_2, and overrides an unclear method g. The brand-list divider needs to build and draw against the real AndroidX divider decoration API, with readable names, so the code is maintainable.

Right now BrandGroupDivider subclasses androidx.recyclerview.widget.i_2 with a one-argument constructor taking the context, and overrides g(c, parent, state). That name and signature don't match the public DividerItemDecoration API. DividerItemDecoration's constructor needs an orientation as well as the context, and its draw hook is onDraw. So the class is coupled to an opaque symbol rather than the library type it really means. DividerDecoration has the same problem and gets the same treatment alongside it.

I'll import DividerItemDecoration aliased as i_2. That keeps the class header short and matches how the sibling file reads. I'll pass i_2.VERTICAL, because the drawing code spans left 0 to parent.right minus paddingRight, which is a horizontal line between vertically stacked rows. g becomes onDraw, with the body unchanged. One thing still needs a look: whether other overrides in this class also use unclear names. A test should confirm that onDraw is actually invoked and that dividers appear at the expected rows.